The views code reads styled attributes by bare index and sets colours with raw hex literals. This is fragile and hard to read, since reordering a styleable silently breaks lookups. I want these spots to use named values so they stay correct and self-explanatory.

In CircularDrawable, the border paint gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it to know that. Color.WHITE has the same value, so using it changes no behaviour and makes the intent plain. It only needs the android.graphics.Color import next to the other graphics imports. The shader setup and the rest of the constructor stay as they are.

The same cleanup applies to the other views. SyncStatusView and CircularPersonView pull values out of their TypedArrays with hard-coded indexes 0 to 3, with comments explaining the order. I'll switch them to the generated R.styleable constants, such as CircularPersonView_cpvBorderWidth, which track the declared attribute order. The comments then become redundant and can go. The defaults and the finally-recycle stay unchanged. A check worth having is that each attribute, set in XML, still reaches the right field.